The image gallery binding class does not build. Its constructor runs a statement before the superclass call, which Java does not allow. Its overrides use short, unclear names (o, r, s, v) and an unclear binding component type (b_2), none of which match the standard data binding API. Two required callbacks are also missing. I want the class to compile against androidx data binding and behave like a normal generated binding: views wired by id, tagged on the root, and marked dirty on creation. The sibling binding classes need the same fix.

Right now the ImageGalleryBinding constructor collects the view array through ViewDataBinding.u before calling super. That is illegal in Java, because super must come first. It also casts slots 3, 2 and 1 into the RideListBaseBinding constructor. The overrides o, r and s, and the call to v, don't line up with the methods ViewDataBinding declares. The constructor also takes androidx.databinding.b_2, where the real type is DataBindingComponent. setVariable and onFieldChange are probably abstract in the base class, and they aren't implemented at all, so the class can't be concrete as it stands.

To fix the ordering, I'll have the public constructor delegate with this(...) to a private constructor that receives the Object[] from mapBindings. The super call then comes first and still sees the array. ImageOnlyBindingImpl already uses this delegation pattern, so it fits better than inlining mapBindings once per argument, which would walk the view tree repeatedly. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The slot count of 4 and the cast order must keep matching the viewIds table, and the comment that still mentions s() needs updating to the new name.

The same rewrite applies to WeightBinding, SpeedometerAdBinding, OnboardingPagerBinding and ImageOnlyBindingImpl. It still needs a look whether the base binding constructors accept the new component type. A test should inflate the gallery layout and check a few things: the image list, counter and close button resolve to the right views; root carries the binding under R.id.dataBinding; hasPendingBindings is true after construction and false after executeBindings; and setVariable returns false.